The calendar on the appointment time-selection test page is built on a calendar view from the main "elm" screens. That ties the appointment screens to an unrelated module. It should share the appointment area's own calendar base instead, and month paging and date-click callbacks should keep working as before.

Today `CalendarView` extends `ElmCalendarView` from the main elm view package. It adds `OnItemClickListener2`, which reports the last and next available dates plus the touched date. It also has `clearSelection`, and two small wrappers, `showPreviousMonth` and `showNextMonth`, that return the strings from `previousMonth()` and `nextMonth()`. I want it to extend `AdultCalendarView` from its own package, so the elm import goes away.

I also drop the two wrappers. Probably the new base already exposes month navigation under those names, in which case keeping them is redundant or would clash. I still need to check that in `AdultCalendarView` and look at every caller of `showPreviousMonth` and `showNextMonth` so the test page still compiles. The click listener wiring and `clearSelection` stay as they are. I should also confirm the new base has the hooks the listener code relies on. A test should pin down two things: paging forward and back still returns the month label, and a tap still delivers the three dates through `OnItemClickListener2`.